DrawCommand, the restart callback for the home screen's hero carousel, is wired to the wrong targets. It still calls DrawViews.drawPoints and uses the generic UiComposer and ComposeLambda types. Recomposition of the hero carousel should call the real HeroCarousel composable, with its real composer and click-handler types. This matters because the callback has to match the composable it replays.

DrawCommand holds points, scale, a paint Action2 and a clip. In invoke it casts the first argument to UiComposer and checks that the second is an Integer by calling getClass on it, but never reads its value. It derives flags with ComposeBits.xorInt(27649) and forwards everything, plus PlayerModifierFactory.INSTANCE, to DrawViews.drawPoints. The target it should replay is HomeComposablesKt.HeroCarousel, and that composable takes a Composer and an ItemClickHandler for the slot now typed ComposeLambda. So the clip field and the constructor parameter become ItemClickHandler, the cast becomes Composer, and the call goes to HeroCarousel with the same argument order. The class Javadoc should say the arguments go to the home hero carousel.

I keep the flag computation, the Integer check on the second argument and the Unit return exactly as they are, because only the target and its types change. This follows the other restart lambdas I'm retargeting, such as PosterComposer calling HomeComposablesKt.Poster. Whoever constructs DrawCommand probably needs a look, since they must now pass an ItemClickHandler. A test should confirm that invoke hands HeroCarousel the stored points, scale, paint and clip, the PlayerModifierFactory instance and the xorInt-derived flags, and that it returns Unit.